The click listener classes that the item swipe adapter wires to its row views are being renamed as part of a project-wide cleanup of listener names. The adapter still refers to them by their old names, so it will no longer compile. It needs to use the current listener classes, and every button and text field must keep exactly the same click behaviour it has today.

Right now, when a row is bound, the adapter attaches `RowActionListener` instances to three views. The primary button gets action 1, the quantity text gets 2 and the price text gets 3. It also attaches `SwipeItemClickListener` instances, built with the adapter and the position, to the static `SwipeItemHolder2.rowLayout` with code 0 and to the secondary button with code 1. Those classes are being renamed together with other listeners elsewhere, such as the sales menu and the search dialog. This file has to follow, or the build breaks. Nothing here calls for new logic, so I only swap the type names at each construction site and at the two local variable declarations. I keep the positions and action codes exactly as they are. The highlighting logic and the `onItemBound` callback stay untouched.

The main risk is a signature mismatch. The replacement for the row action listener has to accept (position, code), and the replacement for the swipe item listener has to accept (adapter, position, code). Each should dispatch the same codes the old classes did, and I still need to confirm that in those classes. A test should bind a row, click the primary button, the quantity text, the price text and the secondary button, and check that each click reaches the handler for its own code.